In the caregiver personal information view model, the loops that build and search lookup options use single-letter variable names (m, l, c). These are hard to read, and `l` looks a lot like `1`. I want descriptive names in the membership type, city filtering and selected-name lookup loops, with behaviour left exactly as it is.

Right now `options(which)` turns each `MembershipTypeModel` into a `LookupModel`, copying the id and using the title as the name. Its default branch keeps only the cities whose parent id matches `mInfo.getCountryOfServiceId()`, or all cities when `mInfo` is null. A separate method loops over `options(which)` and returns the name of the option whose id equals `selected(which)`. All three loops use one-letter variables: `m`, `l` and `c`. The logic is correct, but the names hide intent, and in the lookup `l.getId()` is easy to misread.

This is a pure rename inside each loop. I'll use `type` and `option` for the membership conversion, `city` for the filter, and `option` for the name lookup. Every reference is local to its loop body, so nothing outside has to change, and there are no clashes: `options` (plural) is a different identifier from `option`. I'm not restructuring anything, for example with streams, because that would mix a behaviour risk into a readability cleanup. Existing tests should pass without edits. If coverage exists, it should still assert that city filtering depends on country of service and that the selected name resolves correctly.